Several Robolectric test classes each do their own work to find a notification in the tray by title and tap it, and to sign in and reach the dashboard. PushMessageTest has its own helper to get a signed-in dashboard. DashboardTest and ChatTest each sign in and pick up the screen their own way. LiveTest also carries unused imports. Because the same steps are written out in several places, a change to how sign-in or the tray works has to be made in each of them. Each of these steps should exist once, shared by all the tests, and the unused imports should go.

In this live-streaming test, the kundli step delivers a "Kundli" push and then fetches the NotificationManager itself. It filters the shadow's notifications by Notification.EXTRA_TITLE and sends the first match's contentIntent. StartTest repeats that same stream filter. PushMessageTest already has a `posted(String title)` method doing the same lookup, but it is an instance method that reads the class's own `notifications` field, so other classes cannot call it. The fix is to make `posted` static and have it fetch the NotificationManager from RuntimeEnvironment. Then this test can simply call `PushMessageTest.posted("Kundli").get(0).contentIntent.send()`, and StartTest `PushMessageTest.posted(app).get(0).contentIntent.send()`. The `get(0)` keeps the old first-match behaviour.

Sign-in is duplicated the same way. PushMessageTest's static `dashboard()` helper does the same job as `DashboardTest.open(true)`, so I'll drop it and call `open` instead. Inside `open`, I'll replace the runStarted-and-take-last-screen lookup with `LoginTest.started(DashboardActivity.class).get()`, the form PushMessageTest already used. ChatTest's `signIn` can then reuse `DashboardTest.open(false)` and wait on that dashboard's `astroNodeReference`. ChatTest's stopped-dashboard test looks redundant with the chat-end test that already checks for CALL_MSG_DIALOG, so I'll fold it into a comment there. I'll also move a misplaced javadoc onto `chatInBackground`.

In this file, the imports for Settings, PhoneStateReceiver, After, Robolectric and the static `runUntil` import become unneeded, so I'll remove them. The `runUntil` calls that remain will need a look to make sure they still resolve, either through a qualified reference or another import. The NotificationManager and Notification imports here may still be used elsewhere in the file, so I'll leave them alone. Every affected test should still pass unchanged. In particular, this one must still show the kundli fragment's place of birth as "Nagpur" after the tap.